The login error screens' component wiring still calls member injectors from the old `errorinjection` package with the `_MembersInjector` naming. The error activities' injectors now live elsewhere under a different naming scheme. The components need to use those injectors again so that the affected screens get their presenter and navigator.

Right now `LoginExternalAppErrorComponent` injects the base activity fields through `BaseNoBarActivityMembersInjector`. It then calls `errorinjection.LoginExternalAppErrorActivity_MembersInjector` to set the presenter and navigator. The other error components do the same for bank, login, format and detail errors, except that the detail component sets only the presenter. These screens are being consolidated under `app.onboard.intent`, with injectors named like `LoginExternalAppErrorActivityInjector` and no underscore suffix. The old `errorinjection` references probably go stale, so every component has to point at the new classes.

The fix is a direct swap of the class reference. The injected values do not change: `loginExternalAppErrorPresenter()` and `y51.d.e(appComponent.navigator())`. The call order stays as it is, and the base-class injection runs before the activity-specific calls. A wrapper or alias would only hide the move. The same swap applies in `LoginErrorComponent`, `LoginFormatErrorComponent` and `LoginExternalAppErrorDetailComponent`. I still need to check for any remaining `errorinjection` callers elsewhere. A test should build the component, inject an activity, and assert that the presenter and navigator are non-null.